Several Robolectric test classes built on AppStartTest each carry a private copy of the same 10-second "wait until a condition holds while the main looper's clock runs" helper, and some also carry a copy of a nested-fragment lookup. The copies have begun to differ. Tests should share one version, so waiting behaves the same everywhere and fixes land in a single place.

DevicesAndProfileTest has a private waitFor that loops for up to 10 s. Each pass it advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms, then it asserts the condition. ControlJobsTest and NavAndButtonsSettingsTest have nearly the same loop, the latter named until. SettingsJobsTest's until only calls idle(), so its clock may not move forward. The recursive fragments(manager) walk is also copied into ControlJobsTest (as all), NavAndButtonsSettingsTest and SettingsJobsTest. That duplication is how they drifted apart.

Since all of these extend AppStartTest, I'm moving a single public waitFor(what, until) and fragments(manager) into it. The loop keeps the looper-advancing form, so timers that start after a delay still fire. SettingsJobsTest now gets that clock movement too, which probably only helps. In DevicesAndProfileTest I delete the private helper and the Looper and Duration imports that become unused, and callers keep the same name. The other classes rename until or all call sites and drop their own imports. The existing tests passing unchanged is the check here.